Each view in the app imports its own copy of a view helper class from a different package: ce, layout, viewsize, views, app.view and com.privolor.view. Events such as FragmentAttachEvent also come from scattered packages. These copies drift apart in names and behaviour. The wanted outcome is one shared view-helper package and one events package, with CurtainVideoView and the other views moved onto them, so that layout-timing behaviour is the same everywhere.

CurtainVideoView imports ViewUtils from ce and FragmentAttachEvent from ee. It calls ViewUtils.runWhenLaidOut in three places. One waits for the poster view before it handles a new video URI. The other two hide a visible surfaceView or textureView and then run surfaceAdded after the next layout. The same helper exists under other names and packages elsewhere, for example layout.ViewUtils.post in InputView. Because of that, the moment each view reads its size probably differs from one view to the next. I am consolidating into a single viewutil.ViewUtils whose runAfterLayout runs the action at once when the view is laid out and no layout is pending, and otherwise runs it once from a global layout listener that removes itself. Events move into a shared events package.

In this file the work is mechanical: swap the two imports and rename the three calls. The semantics need care, though. Right after setVisibility(GONE) a layout should be pending, so surfaceAdded should wait for the listener and not run at once. A test should check that the action runs exactly once in both paths. It should also check that the listener is removed afterwards. The other views and any remaining callers of the old helpers still need a look.